When an ECU reset is run as a diag service on the functional channel, it produces no result. The result variable passed in is never filled, and the first result can come back null or left over from an earlier physical call. Scripts that check the reset's outcome then read nothing or stale data. Functional resets should report POSITIVE or NEGATIVE the way physical ones do.

On the functional path, EcuResetDiagService turns the RESET byte field into a reset type and calls the EcuResetService, but it discards what the call returns. It never assigns `result` and never touches `resultVariable`. So getFirstResult gives either null or whatever an earlier physical call left behind. The service's request actually returns a MultipleTransactionResult, so the information is there and just needs to be used. The nodes suppress their positive responses, so there is no payload to decode. Mapping isSuccessful() to POSITIVE or NEGATIVE with an empty response list is the honest result. `resultVariable` can be null, so I only set it when one is supplied.

ControlDtcSettingDiagService has the same gap on its functional branch and should get the same fix. DiagnosticSessionControlDiagService already reports a functional result, which is the model I follow. The existing functional-channel test in ProtocolStacksTest should also run a reset with byte 81 and a DTC setting with byte 82 on the "Functional" reference. It should assert that each result variable ends up POSITIVE, which fails if either one is left unset.